Java code in the Gimap login flow cannot read GimapServerSettings' host, port, ssl, login and password as plain fields. withHint also does not accept the server configuration that GimapLoginException carries. It should take that configuration directly, so missing host, port and ssl can be filled from it without converting it first.

Right now GimapServerSettings exposes its five properties only through Kotlin getters. Java callers have to go through getHost() and the other getters instead of reading fields. withHint takes a BackendRequestAlt.BackendRequestAltParams. The hints the Gimap screens get, though, probably come from a GimapLoginException.ServerPair as ServerConfig values, and ServerPair is gaining imapHint and smtpHint for that. I'll mark each constructor property @JvmField, which works because they are final vals and the Parcelable code doesn't change. I'll switch withHint's parameter to GimapLoginException.ServerConfig rather than adding an adapter between the two types.

I still need to confirm that ServerConfig has host, port and ssl with types that fit. The port is turned into a string with toString(), so any numeric type works. Every existing caller that passes BackendRequestAltParams has to move over. A test should check that withHint fills only null host, port and ssl, keeps values that are already set, and never takes login or password from the hint.